Several places each fetch the app's manifest meta-data through the package manager on their own: the launcher, the base activity, the news HTTP code and a test. Each repeats the same lookup and exception handling. The app should read the manifest meta-data once at startup and share that single copy, so callers never see null when there is none.

Right now Analytics.init already reads the meta-data through getPackageManager().getApplicationInfo(..., GET_META_DATA), but into a local Bundle that disappears after init. LauncherActivity, BaseActivity and HttpManager each repeat that lookup. HttpManager even relies on CacheDirs for a context just to do it. The test writes its entries into the shadow package info instead. I want init to keep the bundle in a public static Analytics.metaData, set to an empty Bundle when the manifest has none or the lookup fails, so callers can use it without null checks. I still need to check that init really falls back to an empty bundle on both paths.

I'd rather do this than add a helper that queries the package manager each time. The data never changes at runtime, and init already runs before the callers. I also need to confirm it runs before LauncherActivity.onCreate. The callers switch to the field and drop their PackageManager imports and try/catch blocks. The unused friendsCache field goes too. A test should check that entries put into Analytics.metaData, such as the entry gametag and startpoint, are what LauncherActivity acts on.